IOHelper hard-codes the on-disk format values it reads and writes. These include the changelog entry terminator and safety marker integers, the baseline safety and row-end marker characters, and the 16-byte MD5 length. Each is declared as a local literal inside the method that uses it. Other classes repeat the same numbers, such as the `new byte[16]` digest buffers. If one copy drifts from another, readers and writers stop agreeing on the format without any warning. I want every one of these format values to come from a single shared definition. Behaviour and the file format must stay exactly as they are.

IOHelper implements Constants but ignores it for the format values it cares about most. readEntryTerminator compares the int it reads against a local LOW_MARKER of 2051361313. readSafetyMarker compares against a local HIGH_MARKER of 2080171903. The char marker methods each declare their own '^' or '\n', so the read and write sides hold separate copies of the same value. writeMD5 checks hash.length against a bare 16, and readMD5 uses 16 both to allocate and for readFully. The logic works, but the format is spread across a dozen literals, and a mismatch between a reader and a writer would only show up as "Invalid safety marker" or "Invalid row marker character" at runtime.

The clean fix is to reference named members of Constants, which the class already implements. I will use CHANGELOG_ENTRY_TERMINATOR, CHANGELOG_SAFETY_MARKER, BASELINE_SAFETY_MARKER_CHAR, BASELINE_ROW_MARKER_CHAR and MESSAGE_DIGEST_BYTELEN. Another option is private static finals inside IOHelper. That would still leave ChangelogProcessor, BaselineDumper, CachedBaselineWriter, Util and ReplicateWorker with their own 16s, so the shared interface is the right home. I need to check that Constants actually declares these names, with exactly the current values: 2051361313, 2080171903, '^', '\n' and 16. If any of them is missing, I add it there. Any other value would silently break compatibility with existing baselines and changelogs.

There is an edge case in readMD5. When md5 is null it allocates a new local array, and the caller never sees that array. This change leaves that as it is; I am only replacing the literal, not the behaviour. The exception messages stay word for word. readEntryTerminator still says "Invalid safety marker" even though it checks the terminator. That is odd, but changing it is outside a constants refactor.

The sweep should cover the other digest-sized buffers, using MESSAGE_DIGEST_BYTELEN in ChangelogProcessor, BaselineDumper, CachedBaselineWriter and ReplicateWorker. Util's length check in toMD5 should use it too. The same pass can swap Util's bare JDBC type codes for java.sql.Types names, and the transformer flag bits for the named SUPPORT_ constants on IOutboundChangelogTransformation. The insert action literal should become CHANGELOG_ACTION_INSERT. Each of these keeps its value, so the mapping has to be checked one by one. One detail: FLOAT maps to 6 and REAL to 7, and these are easy to transpose. A couple of cleanups come along as well: the redundant TableInfo cast in BaselineDumper, and the misspelt isVisisted becoming isVisited, which means renaming the method on BaselineEntry too.

For tests, I want a round trip that writes markers and an MD5 with IOHelper and reads them back. I also want a test that feeds in a stream with a wrong terminator and a wrong marker char and checks that it still throws. A fixture changelog or baseline file written before this change should still parse. Finally, an assertion that writeMD5 rejects a 15- or 17-byte array would pin down the length check.